The hand-written Moshi adapters (BettingStation, NicknameRequest, SendCodeResponse, GenderBean, SendPhoneOrEmailCodeRequest and others) rely on an ApiEnvelopeAdapter helper for null and missing-property errors and on a StringDecoder helper for toString. The imports name these under inconsistent packages (jsonutil vs json, textutil vs text), so the adapters probably do not compile together and are hard to follow. I want these adapters to depend only on Moshi itself, with toString returning its plain name. Parsing rules, error cases and adapter names must stay exactly as they are.

Today BettingStationJsonAdapter reads seventeen or so keys in a selectName loop. For each non-nullable field an explicit JSON null throws right away through ApiEnvelopeAdapter.unexpectedNull(name, jsonName, reader). After the loop, each of the sixteen constructor properties still null throws through ApiEnvelopeAdapter.missingProperty. toString goes through StringDecoder.decodeStringValue with a length of 36 and the literal "GeneratedJsonAdapter(BettingStation)". The sibling adapters follow the same pattern, but their imports disagree. BettingStation and GenderBean use jsonutil.ApiEnvelopeAdapter and textutil.StringDecoder. SendCodeResponse uses json.ApiEnvelopeAdapter and text.StringDecoder. NicknameRequest mixes jsonutil with text. The StringDecoder method name also varies: decodeStringValue, buildWithCapacity, build, decode. It is unclear what these helpers add, and with the packages this inconsistent they probably do not all resolve.

The root need is a single, dependable source for the two error factories. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) shape. These are the calls Moshi's own generated adapters make, and they produce JsonDataException messages that include the reader's path. Switching every call site to Util removes the dependency on the helper packages without touching argument lists. I could write a small project-local helper instead, or build JsonDataException inline at each site. A local helper just recreates the problem of a custom package every adapter must import. Inlining repeats message formatting across dozens of sites. Util is internal Moshi API, but the codegen convention already depends on it, so it is the least surprising choice.

toString only ever needs to return the fixed adapter name. The length argument passed to StringDecoder adds nothing I can see, so each adapter should return the literal directly: "GeneratedJsonAdapter(BettingStation)", "GeneratedJsonAdapter(NicknameRequest)", and so on. The visible string does not change.

The edge cases to keep intact are the ones the comments describe. An explicit null and an absent key must still raise different errors, one inside the loop and one after it. Repeated keys still let the last value win. id goes through intAdapter, so 1.5 fails rather than being truncated. lat and lon go through doubleAdapter, so 12 is read as 12.0. appointmentTime and isSelected are not constructor parameters. When their keys are absent they keep the defaults from the BettingStation data class ("" and false), but an explicit null for either still throws. None of this logic moves. Only the helper each throw calls changes.

Beyond this file, the same import and call-site swap applies to NicknameRequestJsonAdapter, SendCodeResponseJsonAdapter, GenderBeanJsonAdapter, SendPhoneOrEmailCodeRequestJsonAdapter, and probably other adapters in the project that still reference ApiEnvelopeAdapter or StringDecoder. Those need a search. The BettingStation model, with @JsonClass(generateAdapter = true) and @KeepMembers, has to exist in com.mibenia.common.network.bettingStation so the adapter has a type to build. Once nothing references the old helpers, I should check whether anything else still needs them.

Tests should pin down several behaviours. A payload with "id": null throws JsonDataException naming id. A payload missing name throws the missing-property error. A complete payload without appointmentTime or isSelected yields "" and false, while "isSelected": null throws. A fractional id is rejected. toString equals the plain literal for each adapter touched.